When a cached native ad is already in a slot, the loader waits 2000 ms and then shows it in a freshly inflated view. If the user clicks an ad during that wait, the click empties the slot. The pending display still runs and tries to show an ad that is no longer there. This can break the screen or leave a broken, blank ad view. A click during the wait should simply mean nothing is shown: the container stays as it was, with no crash. This must hold for every slot, and for both native loaders.

In the already-loaded branch, each slot in NativeAdLoader2 posts a runnable to the main looper with a 2000 ms delay. The runnable inflates R.layout.google_ad_native, passes the matching static AdCounter.nativeAdN to populateAdView, clears linearLayout and adds the new view. The slot is read when the runnable runs, not when it is posted. Whatever sits in AdCounter at that moment is what gets bound.

That timing is where the problem comes from. A click on a native ad elsewhere empties its slot. In the scenario I care about, a first PlayVideoActivity shows the ad, a second one queues the cached ad, and the first one's ad is clicked. If no replacement loads, the second player's runnable wakes up and finds null. It then hands null to populateAdView, which probably either throws or binds a blank view. It also clears whatever the container held. The same pattern appears in each slot branch, and the sibling NativeAdLoader has the identical delayed bind against google_native_banner.

My fix is to check the slot at the top of each runnable and return early when it is null. The check has to come before anything else runs, so that the container is not cleared and no view is inflated for nothing. I looked at two other approaches. Capturing the ad when the runnable is posted would show an ad that has already been clicked and consumed, which is exactly what emptying the slot is meant to prevent. Cancelling pending runnables on click would mean tracking handlers across activities, and it would still miss a slot that gets emptied some other way. Guarding inside populateAdView looks simpler but is too late, because the caller would still remove the existing views and add an empty one. Reading the slot at run time stays as it is. If a fresh ad refills the slot within the 2000 ms, it is still shown, which is what I want.

One branch near the end of NativeAdLoader2 reads AdCounter.nativeAd1 rather than a slot of its own. The guard there must test the same field that branch binds, nativeAd1, so the check and the bind cannot disagree. I'll make sure every branch's guard names the slot that branch passes to populateAdView.

NativeAdLoader gets the same early return in each of its delayed runnables. I'll also extend the comment there that explains why the slot is read at run time, adding that an emptied slot binds nothing. The comment in NativeAdLoader2 should say the same, so the reason for the null check is visible where the delay is described.

The test belongs in AdJobsTest, next to the existing PlayVideoActivity check. It should build a second player while the first shows its ad, then set StubAds.failLoads so nothing refills the slot. After clicking the first container's NativeAdView, it idles the main looper past the delay, say three seconds. It then asserts that AdCounter.nativeAd0 is null and that the second player's nativeAdContainer has no children. Afterwards it resets failLoads. Since the stubs now have a failShows switch, the setup method should reset StubAds.failShows alongside failLoads, so tests don't leak state into each other.